The image editors look up profile settings and toolbar actions using raw string literals scattered across classes. Examples are "hd", "full" and "squaredThumbnail", plus long action ids such as "org.renterio.rcp.photoeditor.action.preferedSize". The same ids are sometimes referenced elsewhere through symbolic names (RECO_SIZE, RECO_ZOOM, ZOOM_ORIG), so usage is inconsistent. A typo in any literal fails silently at runtime, either with a missing settings entry or a null action. I want every profile-settings key and action id in the hi-def editor and its siblings to come from one shared definition, so the names cannot drift apart.

Today CNGHiDefImageEditor fetches its settings with getSettings("hd"). It disables the recommended-zoom, preferred-size, resize, selection and landscape/portrait preset actions by passing full action id strings to getAction. In onResize-style logic it also runs the zoom-fit action by its literal id. The base class CNGImageEditor already refers to some actions by names like RECO_SIZE, SEL_LANDSCAPE and ZOOM_ORIG, while other places still use literals such as "UNDO", "CROP" and "org.renterio.rcp.photoeditor.action.save". The profile keys are duplicated as plain strings in ImageEditorProfile, DefaultImageEditorProfile and each editor subclass. If one copy is misspelled, the map lookup just returns null, which surfaces far from the cause.

My plan is to put the profile keys on ProfileManager as HIDEF, FULL, MEDIUM, THUMBNAIL and SQUARED_THUMBNAIL. The action ids go on CNGImageEditor, or wherever RECO_SIZE is currently declared, which I still need to check. That way subclasses inherit names like RESIZE, SELECT, ZOOM_FIT, ZOOM_IN and SAVE. I prefer this to a separate constants class or an enum because the existing symbolic names already live in that hierarchy. Moving them would widen the change for no gain, and the settings map is keyed by String anyway. The constant values must match the old literals exactly. Persisted profiles, plugin.xml action ids and toolbar group ids are probably matched by string, so any rename of a value would break stored data or contributions. While I'm at it, the toolbar group names ("GRP_ZOOM", "additions") can use IWorkbenchActionConstants where a standard constant exists.

Every editor subclass and both profile classes need updating together. A test should confirm that each editor's getProfileSettings() returns a non-null entry from a fresh ImageEditorProfile. It should also confirm that every action id the hi-def editor disables resolves to a non-null action after makeActions(). That pins down that no value changed while being converted.